On the reward redeem details screen, a redeem id that arrives as the literal text "null" is handled inconsistently. The code line is left blank, but the code view stays visible, so users see an empty or odd label. Separately, if the user leaves the screen while a request is in flight, the response handler can run with no activity attached and may crash. When redeeming a reward fails on the network, nothing tells the user. I want the code hidden for "null" ids, no crash after leaving the screen, and a visible error on redeem failure.

Right now the text for codeTV is filled in only when mRedeemID is non-null, non-empty and not equal, ignoring case, to "null". The visibility check further down tests only null and the empty string. So a backend value of "null" leaves codeTV visible with no text, and the comment above the setText even points out this mismatch. The simplest fix is to give the visibility check the same case-insensitive "null" condition. Then both places agree and codeTV is hidden. Once that is true, the comment needs rewording.

The Handler callback's handleMessage, on what == -1, reads the result and then probably goes on to use getActivity() and resources. If the fragment has been detached by the time the message arrives, getActivity() returns null and that work fails. I'll return early, still reporting the message as handled, when getActivity() is null. A broader isAdded() check is possible, but getActivity() being null is the concrete failure here and the same guard appears elsewhere in this class. The redeem-reward callback's onFailure is empty today. I'll show a short Toast with the existing network_msg_error string, behind the same null check, because a failure can also arrive after detach.

Edge cases: the ids "NULL" and "Null" should hide the code just as "null" does. A real id should still show "redeem_code" plus the id. Tests should cover codeTV visibility for null, "", "null" and a real id. They should also check that delivering a what == -1 message after detach does not throw, and that a failed redeem shows the error toast only while the fragment is attached.